When a project lists a PHP quality tool such as PHP_CodeSniffer in composer.json and the tool is installed under vendor/bin, but the matching inspection is switched off, running `inspect` on the folder says nothing about it. Users should get a problem on the composer.json line that declares the tool, so the gap in their setup is visible.

The inspection run handles PHP source files: the existing tests write a.php and collect the lines of each inspection's problems. A tool configured in composer.json, with its binary present in vendor/bin, does not lead to any report when the corresponding inspection is off. I want a problem anchored in composer.json on the line where the package is required. That line carries the information the user acts on, so it is a better anchor than a PHP file or a project-level note. The project may already have something that reads composer.json; that still needs a look.

The test should go through the real entry point, Main.INSTANCE.run with "inspect" and the folder, and capture System.out. It should restore stdout in a finally block even if run throws. It asserts an exit code of 0, which means the problem is only reported and the run does not fail. The fixture is a folder with an executable-looking vendor/bin/phpcs and a composer.json whose line 3 requires squizlabs/php_codesniffer. The output should contain "composer.json:3: [PhpDisabledQualityToolComposerInspection]", which pins down the file, the line number and the short name together.